When a store purchase fails, and the failure is not the case that opens the top-up dialog, the error message goes through an unclear helper, `gr6.c`. Failures should surface through the app's ordinary toast so they read like every other message.

Today StoreStateHandler has two failure branches that pass DataUiState.getErrorMsg() to `gr6.c`. One is the plain else after the success path. The other is the else beside the branch that sets the recharge source and shows TopUpTipV2Dialog. The name `gr6.c` says nothing about what it does. Other callers in the project, such as LogEmitter and DispatchLambda, are moving their message display to ToastUtils.show, so this handler should follow and use the same call with the same string. I'm not changing the conditions or the top-up dialog path, only the sink for the message.

I'm not adding a null or empty check on the message here. PermissionResultCallback guards its message, but these branches never did. Whether ToastUtils.show copes with an empty string still needs a look. A test should drive a failed DataUiState through both branches and confirm the error text is toasted exactly once. It should also confirm the top-up case still shows the dialog and no toast.